With the insights-home-v2 flag on, the insights tab shows the home modules but no social followers. Members who can access social analytics lose them. They still see the followers, or the connect prompt, under the old top-tracks view. The v2 insights should end with the same social followers section for those members.

In InsightsTab the `when` branch for `state.showInsightsV2` just calls `InsightsScreen(showMilestonesContent)`. The `else` branch puts `TopTracksScreen` in a scrolling column and adds the followers only when `state.canAccessSocialAnalytics` is true. So under the flag the followers are dropped for everyone. It is not a question of access. `InsightsScreen` has no way to know whether to show them.

I could wrap `InsightsScreen` in another column here and append `SocialFollowersScreen` below it. But `InsightsScreen` probably scrolls its own modules, so the followers belong inside that layout. I'll give it a `showSocialFollowers` Boolean defaulting to false, so other callers keep today's behaviour. It places `SocialFollowersScreen` after a spacer at the end of the modules. From the tab I pass `state.canAccessSocialAnalytics`. The doc of InsightsTab should say that both paths carry the followers. A test should open the demo artist's insights and find each connected account name, its follower count and the total. It should also check that "Connect accounts" does not appear.